The trips tests build their own go base and car in setup (base 801, car 901, a "City car" Fiat 500) instead of using the booking area the fake backend is meant to provide. Because that car has no known hourly price, the extend-booking test can only check that the total is "more than 20" rather than the exact amount. The tests also reach "My trips" by calling into the dashboard directly, not the way a user would. The trips tests should run against the shared seeded booking data, assert exact prices, and open "My trips" from the drawer.

Right now the @Before method, customerWithCar, logs in as customer "1" and then pushes a hand-made go base ("801", Central Station, Berlin) and a hand-made car ("901", "City car", Fiat 500, B-CS 901) into backend.store(). Every booking the tests create points at that car and base. The details assertions then check "City car" and "Fiat 500 B-CS 901". None of that data carries a rate, so after extending booking 5251 from two hours to six, the test can only assert that total_payable_amount parses to more than 20.

The fix I want is for the trips tests to use a car that the booking area already seeds: car "101", a "Small" at 8.00 an hour at go base 1, registration 201-D-1001 on a Toyota Yaris. With a known rate the extension becomes exact. Four extra hours at 8.00 is 32.00 on top of the 20 the booking starts from, so the total must be "52.00". That exact value is what the test should pin down, since a "greater than" check passes even if the price is computed wrong. Whether the backend actually prices extensions from the car's rate, and whether the seeded data looks like this, probably depends on the other changes to the fake backend. I still need to look at that rather than assume it.

Once the seed is used, setup shrinks to the shouldCall flag and the login, so I rename it to customer. The booking helper has to write base_id "1" instead of "801". The past-trip and end-trip assertions move from "City car"/"Fiat 500 B-CS 901" to "Small" and "Toyota Yaris 201-D-1001". I could keep adding fixtures in the test with a price field. But that duplicates what the seed already offers, and it would drift from what the booking screens actually show.

The second part is how "My trips" is reached. Today upcomingList and the past-trip test each build the Dashboard_Activity themselves. openMyTrips then calls selectItem directly, runs executePendingTransactions, and idles the main looper for 100 ms. That skips the drawer's click handling entirely. I prefer to have openMyTrips own building the dashboard and then click the matching row of list_slidermenu through shadowOf(drawer).performItemClick. That exercises the real listener, so a broken drawer wiring would fail the test. It also removes the duplicated Robolectric.buildActivity calls in the callers.

The edge case is timing. Without the explicit fragment-transaction flush and the fixed idle, the trips fragment's views may not exist right after the click. For the past-trip test I add a waitFor until btnPastTrip is found before clicking it, so the polling waits for the view to exist instead of relying on a fixed 100 ms sleep. pageList already waits until the list has rows, so the upcoming path should be covered by that. The loop still matches the drawer item by the title_My_trips string, so a renamed label would simply click nothing; the later waits would then fail rather than pass silently.

Other things to check: no other test in the class should still expect the old 901 car or 801 base. The unused imports for LinkedHashMap, Looper and Duration may need tidying if nothing else in the file uses them. And the seeded car has to exist for customer "1" in the fake backend's default store.